Every call to `initDelayed` in `SphinxAdsMixed` leaves a background `Timer` thread running after its single three-second task has finished. Repeated re-initialisation therefore piles up idle threads. Each delayed run should end its own thread once it starts, and the delayed reset, release and config reload should keep working as they do now.

Today `initDelayed` stops the waterfalls at once. It then schedules a `TimerTask` on a fresh `Timer`, created after the task. That task resets `WaterfallManager`, releases `RTBManager` and requests the V4 order config. The `Timer` is never cancelled, so its thread outlives the one task it ever runs, and every call adds another. I could keep one shared `Timer` field instead. But then overlapping calls would share a queue and need their own cleanup, and the code already makes one timer per call. So I create the `Timer` first as a final local, which lets the task capture it. The task calls `timer.cancel()` as its first step. Cancelling from inside `run` lets the current task finish, and no further tasks exist, so the thread ends when the task ends.

The task reads `instance` from the Timer thread, so I probably also want `instance` to be volatile. `SphinxAdsWaterfall` has the same pattern and needs the same treatment. Several calls within three seconds still each schedule their own run; that is unchanged. A test should check two things: no Timer thread stays alive after the task runs, and reset and release still happen before the config request.